On the video discussion detail screen, a comment that fails to post disappears silently, and the user cannot tell whether it went through. A failed like request also leaves the like state showing the new value. Failures should be visible, and the like state should stay accurate.

Posting a comment sends the "com.norlabex.comment" broadcast on success, bumps the local count with getComment_total()+1 and calls getComent(). The onError callback is empty, and the nearby comment says errors are deliberately ignored. So a network or server failure gives the user no sign at all, and they may assume the comment was posted. I'll show a toast via ShowMessage.showToast with "评论失败" in onError. I'll also cut the stale part of the comment about ignored errors and keep only the notes that the count is raised locally and the server total is not fetched again.

The like request has the same blind spot. Its onError is empty too. I'll restore the flag with hotTalkInfo.setIs_like(i == 1 ? 0 : 1). That assumes i is the state that was requested and that is_like was set to it optimistically, which still needs checking against the code before the request. If the view or the like count are also updated optimistically, they would still show the wrong value and need reverting too. A test should force each request to fail. It should then check that a toast appears and the comment total is unchanged, and that is_like is flipped back after a failed like.